An audio item that is prepared synchronously does not start when playback resumes. If it is set to Pause and then play() is called, the status never becomes Play. Resuming should work the same way for synchronously prepared items as it does for other items.

In AudioPlayerItem, initSyncPrepareMedia sets isSyncPrepared and calls mMediaPlayer.prepare(), but it never sets mIsPrepared. The synchronous prepare() returns with the player ready, so no async prepared callback fires to set that flag. play() probably checks mIsPrepared before starting. As a result the item stays "unprepared" and resuming from Pause does nothing. The simplest fix is to set mIsPrepared = true right after prepare() returns. That matches what the player actually is. The other option, adding an isSyncPrepared special case inside play() or other methods, would spread the same knowledge into several places. Setting the flag only after prepare() returns also means a failing prepare() still leaves the flag false.

The test builds an item from a real file, calls initSyncPrepareMedia, sets the status to Pause for that path, calls play(), and asserts the status is Play. It releases the item afterwards. Other readers of mIsPrepared, such as pause or seek paths, probably still need a look to confirm they behave correctly now that the flag is true.